The store partner view model does not build against the code around it. Its product, favourites and top-brand fetches hand request objects where a coroutine block is expected, with a stray trailing null argument. Its login check clashes with the base class method of the same name, and it marks a session handler as an override. Several collaborators, such as the quantity callback, also need to read its LiveData fields. I want the view model to compile against its current collaborators and keep its loading, favourites, brands and navigation behaviour.

Right now two fetch paths call withContext with the dispatcher as the first argument and a freshly built call object as the second, CommonProductDetailsFetchCall in the product details load and UserFavoritesFetchCall in loadUserFavorites, while FetchTopBrands is passed straight to repository.responseToFlow. Each of those constructors gets a trailing null. withContext wants a context and a suspend block, not an arbitrary object, so these calls are malformed. The same shape appears in the partner info job, where FetchRestaurantBranches is handed to withContext directly. I'll keep the dispatcher as the context and move the work into a block that builds the call object without the null and invokes it. For responseToFlow, I'll pass a lambda that constructs FetchTopBrands and calls it. That keeps the switch onto partnerRepository.dispatcher where it is now. I still need to check that these call classes really expose an invoke operator and a constructor without the extra parameter.

The login check is the second conflict. PartnerViewModel declares isLoggedIn, which reads userRepository.hasXoomAccount(), and this subclass declares a method with the same signature that asks sessionRepository. Kotlin rejects that unless the base is open and the subclass overrides it. I'll make the base open and mark this one override. That is a real behaviour change: any code holding a PartnerViewModel reference that is actually a StorePartnerViewModel now gets the session answer instead of the Xoom-account answer. I think that is the intent, but the callers of isLoggedIn need a look.

handleSession is the opposite case. It is marked override, but the base apparently has nothing open to override, so I'll drop the modifier and leave the body alone. It still fetches the cart for the selected address and then either navigates or calls onSessionReady. The navigate branch reads the area id from UserRepository, and the constructor default for PartnerDetailRequest does the same. Both go through a getAreaId() call today. Other view models are moving to reading areaId as a property, so I'll do the same here and keep the same fallback of creating and registering a UserRepository when none exists. The resolved area should be identical.

The LiveData fields are private: loading, empty, store item, selection, partner, favourites, brands, common product and product loyalty. So are sessionRepository and quantityUpdatesCallback. BasketQuantityCallback receives this during construction and probably reaches into some of those fields, much as the partner info job writes viewModel.branchesLiveData. Writing accessor methods for each one would be a lot of ceremony, so I'll drop private on the fields that outside helpers touch. The analytics lazy currently reads EventsManagerProvider.instance. I'll have it construct the provider instead, and it still happens on first use, so the comment about resolving on first tracking stays true.

The edge cases are the ordering comments and the empty id. loadUserFavorites emits SUCCESS before checking the payload, so EMPTY or FAILURE can follow for the same response. That has to survive, since only the call wrapping changes. The top-brands job still returns null when itemCount is missing, and its errors are still swallowed. The vendorCode fallback to an empty string stays as it is. Note that the base constructor parameter is being renamed to partnerCategory, while this class still passes its own viewModelType through and uses it as storeType, so that part keeps working.

For tests, I want the product details and favourites loads to push LOADING and then the right state from a faked repository. The top-brands flow should populate brandsLiveData. isLoggedIn, called through a PartnerViewModel reference, should return the session repository's value. And the area id in the initial request and in navigation should match what the user repository holds.